Lists built on the mall's shared RecyclerView base adapter can show rows but give no way to react when a row is tapped. Each screen that needs it would have to wire its own click handling. The base adapter should let a screen register one handler that receives the tapped row's data item and its position.

Today `onBindViewHolder` only casts the holder to `BaseRecyclerViewHolder` and calls `viewBind(data.get(position), position)`. Nothing is attached to the row's view, so taps go nowhere. Since every subclass shares this bind path, I'll hook `holder.itemView` there. I'll keep a listener field with a setter, so subclasses don't change and each screen opts in. The listener type should carry the data item and the position, because callers want the object and not a `View`. That type probably still needs defining next to the adapter, with one method, `itemClickListener(Object, int)`.

`position` has to become final for the anonymous `View.OnClickListener`. That captures the bind-time position. This is fine while data changes go through `addAll` and the other `notifyDataSetChanged` path, which rebind every row. `holder.getAdapterPosition()` would handle finer-grained notifies, but I don't need it yet. The listener can be unset, so the click handler checks for null. Any subclass that overrides `onBindViewHolder` without calling super will silently get no clicks; that still needs a look. A test should pin down that tapping a row passes exactly `data.get(position)` and `position`, and that tapping with no listener does nothing.